The spread ad view can end up marked as being in advertise mode even when no ad load is started. That leaves its state out of step with what it shows. The view should count as in advertise mode only once an ad load for the channel is actually started.

When the data says the ad is not available, the branch sets isAdvertiseMode to true first. It then works out channelKannelId from data.getInfo() and the urlsdata list, logs it, and only then builds a SpreadAdLoadTask and posts it to mainHandler. Between setting the flag and posting, the code walks the URL list and picks a channel id. The comments there cover null and empty lists. Anything in that stretch that throws or leaves early would leave the flag set with no task queued. Whatever reads isAdvertiseMode would then act as if an ad were on its way. I still need to check the exact exits inside that list handling.

I could reset the flag on each exit path. It is simpler and less fragile to set it once, right before the task is posted, so setting the flag and posting the task are paired. The branch where isavailable equals 1 never touches the flag, and that does not change. A test should feed data with a null, empty and populated URL list. It should check that the flag is true exactly when a load task has been posted, and not otherwise.